The WifiData descriptor still carries the old "netposa" naming: its proto package is netposa.iod.protobuf.dorvaza and its C# namespace option ends in Netposa. Every other part of the schema uses dorvaza naming. WifiData's full type name should sit under dorvaza.iod.protobuf.dorvaza and its C# namespace should read Dorvaza.Iod.Protobuf.Dorvaza. Lookups by full name and cross-language consumers then see one consistent package.

The embedded descriptorData in WifidataMsg declares the file's package as "netposa.iod.protobuf.dorvaza". That means WifiData's full name, and anything that resolves it by name, such as a type registry or Any type URLs, lands under the old prefix. The java_package is already com.dorvaza.iod.protobuf.dorvaza, but the csharp_namespace still ends in "Netposa". The sibling descriptors (RfiddataMsg, WifiMsg, ThirdGpsResourceMsg, ImageContentMsg, ThirdHumanface) carry netposa leftovers in their package, java_package or C# namespace, and need the same correction. I am fixing them together so the packages line up, especially since WifiMsg refers to dorvaza.iod.protobuf.MessageSource by its full name.

The comments say these bytes must match the .proto and should be regenerated, not hand-tuned. So the .proto sources probably need the same package and option change, and the result must equal what protoc would emit. Each string carries a length prefix, \034 here. The old and new package strings and namespace strings are the same length, so the prefixes and the enclosing option length stay valid. A test should load WifidataMsg's descriptor without a parse error and assert that its package is "dorvaza.iod.protobuf.dorvaza". It should also check the WifiData full name and that the C# namespace option reads "Dorvaza.Iod.Protobuf.Dorvaza".